The faculty details screen is out of step with the other detail screens. The abstract and program detail screens already moved to the shared toolbar base activity and the reworked view-model APIs, but FacultyDetailsActivity still builds on the old detail base. It also still calls view-model and model members whose shape has changed: the note update, the has-note flag, and the sessions change-set pair. Bring the faculty screen in line so it compiles against the current APIs and behaves like its sibling screens.

FacultyDetailsActivity still extends BaseDetailActivity from the old `base` package, while the abstract and program detail activities now extend app.base.BaseToolbarActivity. The faculty screen should move the same way, so I swap the import and the superclass. I still need to check whether BaseDetailActivity provided anything the faculty screen relies on, such as abstract overrides, toolbar handling or `repo`, and whether BaseToolbarActivity asks for different overrides. NetworkingActivity on the new base overrides getScreenType, onActionSelected and onIntentReceived, so the faculty screen probably needs matching overrides.

The view-model and model surface changed in three places the activity touches. The note dialog callback called updateNote. The abstract screen now calls `note`, and the program screen already did, so the faculty screen should call viewModel.note(note) too. `hasNote` is now a function, not a property, so the button's activated state reads hasNote(). The sessions live data used to emit a Pair, with the change set as `first` and the items as `second`. It now emits an object with named `items` and `changeSet` members. Named fields remove the risk of swapping the two halves, which is easy to do with a Pair. The call to adapter.applyChangeSet keeps its argument order, items first and then the change set, and the section-header visibility still depends on whether the items list is non-empty.

The other paths still need a look: the evaluation and bookmark helpers in the companion, and any further base-class hooks. A test should check that saving a note goes through viewModel.note, that buttonNotes is activated exactly when hasNote() is true, and that containerProgram is hidden for an empty session list and shown otherwise.